In the parking gallery dialog, the first camera's save-time label only shows camera 1's timestamp when the displayed file is the temporary camera-1 path. When the saved camera-1 photo is shown instead, its time lands in the second label. Each label should show the time for its own camera's saved photo.

Right now updateFileSaveTime compares fileName against ParkingConfig.getFileTempPathCamera1. Only on an exact match does it read "camera_1_save_time" into cameraTimeTextView1. Any other path drops into the else branch and fills the second label, which the existing comment admits happens "whichever camera it belongs to". The gallery probably passes the saved photo paths rather than the temp ones, so the camera-1 check never matches and camera 1's timestamp ends up in the wrong label. The fix is to compare against ParkingConfig.getFilePathCamera1, the saved camera-1 path, and update the comment to match.

I'll keep the else branch as the fallback for the other photo, so the two-label structure stays as it is. I still need to check that the callers of updateFileSaveTime pass exactly the string getFilePathCamera1 returns, with no differences in path formatting. If some caller still passes the temp path, it will now fall into the else branch. A test should check that the saved camera-1 path sets cameraTimeTextView1 and that the camera-2 path sets the second label.